Form components are the last holdout on the old tree transfer handler base class. The link and action tree views and the form component panel's own factory have moved to the shared row transfer handler in the bean editing package. Until the form component handler follows, it no longer matches what the panel expects, and drag and paste of form components can break. It needs to work as before: only form component data is accepted, pasted groups arrive with their children, the new row repaints, and ids inside the copied beans are remapped to the new copies.

FormComponentTransferHandler currently extends TreeTransferHandler from the tree2 package. It overrides getDataFlavors to accept only ItemKind.FORM_COMPONENT. It overrides insertRow so that a pasted BeanContainer also gets its child rows through FormComponentRowBuilder.addBeanRow, because the base class inserts only the row itself. It then looks up the row's index through panel.getTreeTable() and fires fireTableRowsUpdated on panel.getTreeTableModel() for that one index. Finally, onRowsPasted calls super first and then buildRowMap, so the id remapping runs after the new rows exist. FormComponentPanel.createActionSet is being changed to return RowTransferHandler<?>, so this class has to extend RowTransferHandler<FormComponentPanel> or it won't fit.

I'll rebase it onto RowTransferHandler the same way LinkTransferHandler is being moved, keeping the bodies and changing only the hook names and accessors. getDataFlavors becomes getFlavors, insertRow becomes createRow, and onRowsPasted becomes onRowsImported. The owner field becomes editor, and the index lookup goes through editor.getTable() and editor.getTreeModel(). I don't want to rebuild the group children or the remapping inside the new base class. Those steps are specific to form components, and the comments record why each one is here.

There are two things to keep. First, createRow may return null; the link handler does exactly that for duplicates, so the null check stays before adding children and repainting. Second, the ordering in onRowsImported matters: super must run before buildRowMap, or the remapping would look for ids that don't exist yet. I should also check that every override carries @Override so the compiler catches any renamed hook I miss. A test should paste a form component group and check that its children are present, that the ids referenced inside the copies point to the new beans, and that a non-form-component flavor is refused.